The sign-up screen talks to its controller with bare numbers: 2 for the login link, 4 for submitting the form and 6 for the one-time Google profile prefill request. The class and field comments also speak of "message 4" and "message 6". Readers have to look up what each number means, and a typo or a renumbering in the controller would fail silently. The screen and its comments should refer to these messages by the controller's own names for them, with no change in behaviour.

Right now SignUpActivity calls controller.sendMessage with literal integers. The login link's click listener sends 2. handleSignUp sends 4 with the bundle of name, email, password, phone, phoneCountryCode and an optional promoCode. The first-name focus listener sends 6 once, guarded by hasTriggeredGoogleAutofill. The Javadoc on the class and on that flag repeats the numbers, so both the code and the docs depend on the reader knowing the controller's numbering.

I want each literal replaced with the constant that names it on SignUpActivityController: MESSAGE_LOG_IN, MESSAGE_SIGN_UP and MESSAGE_TRIGGER_GOOGLE_AUTOFILL. Nothing else in the codebase is being edited, so these constants probably already exist there. I still need to open the controller and confirm that they exist, are accessible, and hold exactly 2, 4 and 6. If any value differs, this becomes a behaviour change rather than a rename. Keeping the numbers and adding local constants in the activity would make a second source of truth, and the two could drift apart. Referring to the controller's constants keeps the meaning in one place. The comments should use the same names so the docs stay searchable and correct.

The bundle contents, the once-only prefill guard and the disabling of loginLink before submit all stay as they are. A test should check that clicking the login link, submitting a valid form, and focusing the first name field twice each dispatch the right message, and that the autofill message goes out only once.